Archiving a reading through ArchiveReadingCoroutine in app/reading does not work yet. The job needs the account view model to let it report an error on screen, open a thread in the ask panel, and get the daily thread for a reading. Archiving should show failures and land the user in the right thread.

AccountViewModel already keeps an on-screen error in lastError (the flow behind errorTextFlow) and a pending ask thread in pendingThread, which the shell hands to handlePendingAsk. It also builds or finds a reading's daily thread in dailyThreadFor. ArchiveReadingCoroutine expects these under other names: errorText, navigation and getDailyThread. The simplest fix is to add thin members that return the same MutableStateFlow instances and delegate to dailyThreadFor, rather than rename the existing fields or copy their logic. That way every current caller keeps working and the job writes to the very flows the UI already observes.

The job now takes a nullable bookPageId, so I should check how it behaves with no page. The related helpers on ProfileSummary and DailyExcerpt belong to the same effort, while CityRepository.suggestCities serves LoadContinuation. A test should confirm that writing to errorText shows up in errorTextFlow, that a thread emitted on navigation reaches pendingThread, and that getDailyThread returns the same thread dailyThreadFor does.